The dot indicator tied to a ViewPager2 does not follow page scrolling. The selected dot's animation does not track the swipe or land on the right page. The view also never resizes when the number of dots or the orientation changes, and it can crash if it has no layout params yet. The indicator should animate smoothly with the pager and always be sized to fit its dots.

In the page-change callback, onPageScrolled only updates currentPage when previousPage differs from currentPage. Once those two are equal, a new position is never picked up, so the indicator stays stuck on the old page. The fix is to compare the incoming position with currentPage. ViewPager2 reports the page to the left of the offset as position. When that changes, it becomes the current page and the old one becomes previous. Progress is currently -positionOffset, which is 0 or negative and never reaches 1. I will use 1 - positionOffset, so progress reaches 1 when the scroll settles on position. Whatever reads progress in onDraw probably expects a 0..1 value, and I still need to check that it interpolates the same way.

updateLayoutParams changes width and height on the existing params but never sets them back. The view therefore never requests a new layout. If layoutParams is null, the dereference crashes. I will fall back to a zero-sized ViewGroup.LayoutParams and then assign it to layoutParams, which triggers requestLayout. Tests should cover a swipe both forward and backward so that previousPage and currentPage end up right and progress settles at 1. They should also check that changing the dot count resizes the view, including before it is attached.